Navigation handoff from the trip screen to an external map app (Amap, Baidu or Tencent) puts the destination address into the launch URI as raw text. Chinese place names, or addresses that contain spaces, "&", "#" or "?", can corrupt the query, so the map app may show the wrong destination or miss it. The address should arrive intact, and tests should expect the properly escaped form.

In TrackPop's click handling, each map option builds a scheme URI by string concatenation and passes it through Uri.parse. The Amap "dname", Baidu "destination" and Tencent "to" parameters take the address unescaped. Uri.parse does not encode anything; it splits on the delimiters it finds. An address with "&" would start a fake new parameter, "#" would become a fragment, and non-ASCII text goes out unescaped, which each receiving app interprets in its own way. The fix is to wrap only the address in Uri.encode at each of the three call sites. The coordinates are numeric, and the fixed parts of the URIs are already in their intended form. I am not switching to Uri.Builder. The Baidu string deliberately carries an "#Intent;...;end" tail, and a builder would restructure or escape that, which would change behaviour I want to leave alone. The hardcoded "我的位置" and "我的目的地" labels and the app name also go in unencoded. I am leaving them as they are, because this change is about the variable address, but they may deserve a look later.

OrderProgressTest asserts the navigate URI contains "&dname=" followed by the raw Chinese name. That now needs Uri.encode of the same string, which means importing android.net.Uri in the test. The test should pin that the encoded address follows the coordinates exactly.